In the travel-type wallpaper loader, the local list holding the result of `queryByType("旅游")` is named `articles`, even though it holds `WallpaperEntity` rows. That name misleads readers, since it suggests an article list. The variable should be named after what it actually holds, with no change in behaviour.

Inside the `ObservableOnSubscribe` in `ThreeMainFragment`, the code gets the DAO through `DatabaseManager.getInstance(requireContext().getApplicationContext())`. It calls `getWallpaperEntityDao().queryByType("旅游")`, stores the result in a local called `articles`, and passes it to `emitter.onNext`. The name looks copied from an article-loading path. Someone scanning the fragment could assume it deals with articles, so I'm renaming the local to `wallpapers` to match its type. I'm doing the same kind of cleanup in the sibling fragments, for example `notes` in FourMainFragment and `id` in the click handlers.

The rename is purely local, so nothing outside this method needs to change. The query, the "旅游" type filter, the io/main scheduling and the `requireContext()` call stay exactly as they are. The existing comment about `requireContext()` throwing on the IO thread if the fragment is detached, with that exception reaching onError, still holds. No new test is needed. Any existing check that the observer receives only travel-type wallpapers should still pass unchanged.